On a cleartext HTTP/1.1 connection that allows h2c, a request that asks to upgrade to HTTP/2 and also carries a body (a POST with Content-Length or chunked encoding) gets answered with 413 instead of being served. Such requests should be handled as plain HTTP/1.1, with the body delivered to the application, just as they would be without the Upgrade header.

Today the upgrade-acceptance hook in addCleartextHttp2Handlers only checks whether the NettyServerHandler in the pipeline has an HTTP/1.1 exchange in progress. If none is active, it returns true and the upgrade handler takes over the request. That handler buffers no body, so any request carrying content gets 413. The existing mechanism already lets a request pass through as ordinary HTTP/1.1 when the hook returns false, so I'll extend the condition rather than add buffering. Buffering would mean choosing a size limit and holding bodies in memory just to honor an optional upgrade.

The request counts as bodiless only when HttpUtil.getContentLength(request, 0L) is zero and isTransferEncodingChunked is false. A missing length defaults to 0, and an explicit "Content-Length: 0" still upgrades. I'll also update the Javadoc to say upgrades need an empty body. A test should send an h2c upgrade POST with a body and get 200 over HTTP/1.1 with the body echoed. A bodiless upgrade request should still switch to HTTP/2.